Binding creation in the banner pager adapter goes through an opaque helper, `a0.d_2.t`, and reads the root view from an unclear field `e`. Activities and adapters across the app do the same job through several differently named helpers, so the code is hard to read and fragile. I want every view holder here inflated and rooted through the standard Android data binding API, matching the rest of the app. Behaviour must stay as it is: same layout, not attached to the parent, and the binding stored on the holder.

In `onCreateViewHolder` the adapter switches on view type. Each of the three branches (case 0, case 1 and default) inflates layout 2131492994 as an `ImagePairBaseBinding` by calling `a0.d_2.t(inflater, id, viewGroup, false, null)`. It then builds `BindingViewHolder2`, `StoryViewHolder2` or `ThirdBindingViewHolder` from `binding.e` and assigns the binding to the holder. The comment says only the holder class differs, since `a()` casts on it. The code works, but `t` and `e` say nothing about what they do, and other classes use yet other wrappers such as `BindingBase.inflateInternal` with `.root`.

The same move is happening across activities and other adapters: call `androidx.databinding.DataBindingUtil.inflate` with the same five arguments, and use `getRoot()` in place of the raw field. I'll do the same here. That keeps the argument order, the `attachToParent=false` flag and the null component unchanged. I could fold the three near-identical branches into one helper, but the comment ties the distinct holder classes to the cast in `a()`. So I keep the branch structure and only change how the binding is made and rooted. That keeps the risk small.

This relies on `DataBindingUtil.inflate` returning an `ImagePairBaseBinding` for this layout, which the cast needs. It probably does if the generated mapper is registered, but I should check that. Any remaining users of `a0.d_2.t` or `.e` elsewhere need a look. A test should check that each view type gives back the right holder class, that its itemView is the binding's root, and that the root has no parent after creation.